The broadcast tile no longer builds against the reworked model classes. The video platform type now identifies platforms by a code string and names its icon drawable differently, and collectable keys expose their identifier directly. Update the tile so its platform icons and its tap-to-detail navigation match the new model, with no change in behaviour.

Today the tile checks each video platform against the object's related ids using platform.id and sets the icon from platform.iconResId. When the card is tapped, onCardViewTapped passes this.mKey.getId() to VertigoUI.showDetail. The model changes replace these members. Platforms now carry a code string and an iconRes field, and keys expose an identifier field. Other views are moving the same way: the where-to-watch panel compares platform.code, and the person panel, broadcast view group, collectable adapter and detail strip read key.identifier. This file needs the same renames, or it won't compile and would drift apart from those views.

I'll swap in the new names and leave the matching loop, padding and layout code as they are. One assumption needs checking. The related-id array should hold values of the same kind as the new platform code. If it still holds numeric ids, every comparison fails quietly and no icons appear. A test should pin that a tile whose related ids include a platform's code shows that platform's icon, skips platforms that aren't listed, and that a tap opens the detail for the key's identifier.